In the content, news and event lists, a recycled row whose item has no logo can end up showing the logo of an earlier item. That happens when a Picasso load started for the earlier item finishes after the rebind. Such a row should keep its placeholder, and a test should prove it reliably instead of by timing luck.

Today the adapters' onBindViewHolder starts a Picasso load into circularImageView whenever the item's url_images holds a logo. Otherwise it sets the placeholder. Nothing stops a load begun for a previous binding of the same holder. If that load lands late, it replaces the placeholder with the wrong picture. The fix in the adapters is to call cancelRequest on the view before the logo branch, in ContentListAdapter, NewsListAdapter and EventListAdapter alike.

The test is the hard part, because it has to know when the stale load would have arrived. A plain sleep is fragile. Instead, in TestSupport, I add a helper that loads the same URL into a throwaway ImageView with MemoryPolicy.NO_CACHE and waits, through the existing waitFor loop, until that probe has a drawable. A load of the same picture asked for earlier has been delivered by then too. NO_CACHE matters so the probe doesn't just return from memory while the network load is still pending. The test binds a logo row and then a no-logo row on one holder, waits on the logo URL, and asserts with assertSame that the placeholder drawable is still there.